Deleting a feed from its detail page removes it on the server, but nothing checks that the feed list the user returns to stops showing it. The deleted feed should vanish from the list once the detail closes. This needs a regression test so the list cannot keep showing stale entries unnoticed.

Today FeedActionsTest likes a seeded topic in the list, comments on it in its detail, and deletes it from the detail's menu and confirm dialog. Then it waits until the stub server's store holds no sns.topic.Topic and no sns.topic.Comment records. The check stops at the server. Whether the detail closes and the list reloads without the topic is never checked, so a list left showing "seeded topic" would still pass.

I mean to extend the same test rather than write a new one, since the seeded topic, logged-in list and deletion are already set up there. After the store check, I follow the detail with AppStart.follow to get back to the list. Then I await until Screens.withText finds no "seeded topic" under list_view. The list probably reloads asynchronously, so polling with await is needed. For the failure message I use Screens.texts of list_view, so I can see what the list still shows. I also note issue 20 in the class comment.